The same string-decoding helper is imported under a different package in almost every file: one file pulls it from an ad SDK API package, others from a common core package, a base package, a shared library package, and so on. The ad loader in this module depends on one of these scattered copies. We want every caller, this ad loader included, to use one shared decoding utility from the app SDK core. That way there is a single implementation to maintain, the modules stop depending on unrelated packages, and decoded values behave the same everywhere.

The ad loader imports `ByteDecoder` from `adsdk.core.api` and calls `ByteDecoder.decode(new byte[]{}, new byte[]{})` in several places. It builds log-style strings in the two catch blocks. It prefixes `adConfig.getAdCode()` before choosing the interstitial request variant. It calls it once, discarding the result, when `interstitialAd2` is null. It builds a string from `QfqStringUtil.toJson(adShowInfo)` inside `onAdClose`. None of these calls needs anything specific to the ad SDK package. The only real dependency is a static `decode(byte[], byte[])` that returns something that can be concatenated as a String. The related files each import their own `ByteDecoder` from yet another package, so the same concept lives in at least five places.

My plan is to point everything at `app.sdk.core.StringDecoder`. In this file I swap the import and rename each call site, keeping the arguments exactly as they are. I am not adding a shim under the old name or a wrapper that forwards to the new class. A wrapper would leave the scattered packages in place, and removing them is the point of the work. Control flow stays the same. The catch blocks still return at the same points, with `return` in one and `return false` in the other. The null-ad branch still calls `iVideoCallback.onResponse(false, null)`. `onAdClose` still reports `adShowInfo.getRealShowAdCodeId()`. The surrounding helper calls such as `noOpVoid` and `fixedIntFromFloatLong` are left alone. What they are for is unclear, and they are not part of this consolidation.

The edge case I care about is the decoder's contract. `StringDecoder.decode` must take two byte arrays and return a String. It must also handle the empty-array inputs used here without throwing, because calls sit inside two catch handlers, where an exception would escape the error path. I still need to confirm that its output matches what the old helper produced for the same inputs. The ad-code string and the strings other files use as preference keys and request parameters depend on that. Elsewhere, every remaining `ByteDecoder` import has to be migrated. Where a file already has a conflicting name, a fully qualified reference is acceptable, as `CheckInActivity` uses. After that, the old decoder classes can probably be deleted once nothing references them.

A test should confirm that the project builds with no `ByteDecoder` references left. It should call `StringDecoder.decode` with the argument pairs used at these sites and check that the results match the previous helper's output. It should also check that empty inputs return a String rather than throwing. A behavioral check on the loader should show that a null interstitial still yields `onResponse(false, null)`.